Nicknames of message senders get Arabic-text masking only when they arrive as plain text. When the nickname arrives Base64-encoded, it is shown unmasked. Both kinds of sender nickname should be masked the same way, so the display does not depend on how the server encoded the name.

In TLIMServerReceiveJob, the user info for the sender is filled from the JSON payload. For the nickname, the plainNick flag picks the path. When it is true, the raw SRCNICK string goes through TLStringUtils.maskArabic. When it is false, the string is Base64-decoded and trimmed, and nothing else happens to it. So an encoded nickname skips the masking that the plain one gets, and that gap is the bug.

The smallest fix is to wrap the decoded, trimmed result in maskArabic as well, so both branches end in the same call. I trim before masking, as the encoded branch already did, though the plain branch passes its string to the masking untrimmed. Other fields such as identifier, rank and activeIdentify stay as they are. A test should build a payload with a Base64-encoded Arabic nickname and plainNick false, and check that name equals the masked form. It should also check that a non-Arabic encoded nickname comes through decoded and otherwise unchanged.